The suspend helpers behind the tickets card and the developer card are named like Compose components (PascalCase), even though they are plain functions that return results or mutate state. Rename them to follow Kotlin lowerCamelCase function naming, so they are not mistaken for composables and naming lint stays quiet.

Right now `TicketsCardSubmit` and `DevCardDiagnose` are top-level suspend functions in app.yxi.ui. They are not composables. `TicketsCardSubmit` trims the text, fails on blank input, and on success clears the input and bumps `reload`. `DevCardDiagnose` runs the diagnosis and fills `running`, `copied` and `report`. Their capitalised names read like UI components sitting next to `TicketsCard` and `DevCard`. Kotlin convention reserves that shape for composables and types. I'll rename them to `ticketsCardSubmit` and `devCardDiagnose` and leave their signatures and bodies alone.

Every call site has to follow. That means the button handlers inside `TicketsCard` and `DevCard`, plus the imports and calls in TicketsTest and DevModeTest. I still need to search the project for any other callers. The tests need no new assertions. They already pin the behaviour: the blank-input message, "Noted" returned twice with the text cleared and reload at 2, and `running`/`copied` both reset after diagnosis. They only need to compile and pass under the new names.